The expandable camera/channel list adapter is named CameraListAdapter2. The "2" suffix says nothing about what the class does, and callers can't tell it is the expandable adapter that device and channel binders rely on. It should get a descriptive name across the cameralist code, with no change in behavior.

CameraListAdapter2 extends BaseExpandableListAdapter. Its groups are devices and other entries, and its children are channels. It also owns the nested ViewHolder, ActionListener and ItemClickListener types that CameraItemBinder, DefaultCameraItemBinder and several fragments refer to. The numeric suffix reads like a leftover sibling of some other adapter, and that makes the code harder to navigate. I'm renaming the class to CameraExpandableListAdapter so the name matches what it is. I'm doing a straight rename rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference. That includes the imports and the adapter field in ChannelListFragmentPresent and its setAdapter override, the matching setAdapter in the contract's View interface, and BaseItemChannelListAdapter's superclass. It also covers the ItemClickListener implementations in the collect, live and playback fragments (playback is Kotlin), the binder interface signatures, and a javadoc mention. Nothing should change at runtime, so the check is that the project compiles and still contains no reference to the old name, probably including any XML or reflection usage, which still needs a look.